The LDAP role manager and its group-graph code pass bare integers (1 for groups, 2 for users) to the search engine to say which kind of object to look up. The meaning is held only in scattered comments. That makes the calls hard to read and easy to get wrong: swapping a 1 for a 2 would quietly search for the wrong object type. I want every place that chooses between user and group lookups to say so by name, taken from one shared definition. Behaviour must stay exactly the same.

Right now RoleManagerLdap calls getObjectAttributes with a literal 2 for users (in getUserInfo and getUserRegisteredName) and a literal 1 for groups (in getGroupInfo and the group registered-name lookup). Only some of these calls have a comment such as "Role type 2 is used for user objects." Graph does the same thing. It keeps a local `final int objectType = 2` for the root user lookup through findRoleObject and passes 1 and 2 straight into searchForRoles. Its Vertex type field is set to 2 by default, or to 1 for group vertices, and later compared against 2 to decide that a user has no children. The numbers work, but the knowledge that 1 means group and 2 means user is repeated in every caller.

The type codes belong to SearchEngine, since it is the one that reads them in findRoleObject and searchForRoles. So I'll give SearchEngine named constants for the user and group codes, holding the same values, and have both callers use those names. I could define private constants in each calling class, but that copies the mapping again and lets the copies drift apart. An enum is another option, but it would change the signatures of getObjectAttributes, findRoleObject, searchForRoles and the Vertex field. That is more churn than this cleanup needs. The constants must keep the values 1 and 2, because the Vertex type comparisons and whatever SearchEngine does internally depend on them. Once the names carry the meaning, the explanatory comments are redundant and can go.

In this class, all four getObjectAttributes calls switch over. Graph's findRoleObject and searchForRoles calls, the Vertex default and its comment, the group Vertex construction and the type check all change together, so no literal code is left behind. I should also check whether any code inside SearchEngine still compares against the raw numbers and switch it to the names as well. Since nothing should behave differently, the existing user and group lookup tests should pass unchanged. A small test that the constants equal 2 for user and 1 for group would lock the values in place.